When the total number of rooms in a property is lowered, any rooms-to-rent or bathroom selection above the new total stays selected even though its button is no longer offered. Such selections should move down to the highest option still shown, so the form never holds a hidden, inconsistent value.

When the user changes the room-count group, the handler calls configureRoomCountSelector and configureBathCountSelector, which probably hide the buttons above the new total. Nothing touches the current selections, so myRoomToRent can keep a rooms_to_rent or bathrooms_in_property value larger than what the UI now offers. I want to fix this right after reconfiguring, in the same branch. Pressing the highest visible button with check() should run the listener for that group and update the model, which probably beats writing the model directly and risking a mismatch with the UI.

I take the number of visible options as Math.max(getRooms_in_property(), 1) so that a zero total still leaves one valid choice. For rooms to rent, index roomsShown - 1 in toggleRoomCountValues is the top visible button. The bath toggles seem to come in half steps, so Math.min(roomsShown, 5) * 2 - 2 probably picks the button for a whole value of roomsShown, capped at 5 for the bath list's range. That mapping still needs checking against configureBathCountSelector. A test should lower the total below both selections, then check that each selection lands on the top visible button and that selections already within range stay as they are.